The register-screen auth-code listener cancels its pending request through a `userService` field held on the register activity. Other listeners are moving to the shared user network manager. This one should use that manager too, so a stale auth-code request is cancelled through the same service that issues user requests.

Right now `RegisterAuthCodeListener.onPrepare` checks whether `registerActivity.hintText` is non-null. If it is, the listener calls `registerActivity.userService.cancelRequest(hintText)`. It then stores the new argument as `hintText`. The cancel depends on the activity still carrying a `userService` field. Sibling listeners are being switched off per-activity service fields onto `NetUserManager.getInstance(...)`, and those fields are probably being dropped. So I route the cancel through `NetUserManager.getInstance(registerActivity)` and import it. I could keep a cached manager on the activity instead, but that just recreates the field the other listeners no longer rely on.

I keep the logic as it is. The listener still cancels the previous `hintText`, not the incoming `arg`. This differs from `RegisterMobileListener`, which cancels `arg`, and I leave that alone here. A test should check two things. First, a second `onPrepare` cancels the first request id through `NetUserManager`. Second, the first call cancels nothing and records the id.